The taxi booking details screen still reads the old booking model, where a `BookingOrder` wraps an `order` with typed items and a list of states. The view model now delivers orders in the new response shape, which can also be null. The details mapper has to work with that shape. It should show the order's status, the taxi details from the first item, and the newest booking message. A missing order should not crash the screen. Without this, the taxi details screen cannot be driven by the refreshed order data.

Today `OrderLiveDataMapper` takes a `MutableLiveData<BookingOrder>` and assumes the value is never null. `statesLabel` joins `order.states` with ", ". `extractTaxiInfo` looks at the first entry of `order.items`, checks whether it is a `TaxiItem`, and if so returns `attributes?.taxiInfo`. `bookingMessageText` applies `bookingMessages` to the raw order, which fits what the doc comment describes. The view model now exposes `order` as the new `Order?`. The fragment already calls `OrderLiveDataMapper.extractTaxiInfo(it)?.startTime` on that value, so the mapper has to accept the new type.

I am changing the constructor to take `MutableLiveData<Order?>` and making every mapping null-tolerant. In the new model an order carries one `status` on `orderResponseDto`, not a list of states. `statesLabel` therefore becomes `listOfNotNull(status).joinToString(", ")`: a single status gives that status, and no status gives "". That keeps the documented empty-string result, and I update the comment to say there is only one state. `extractTaxiInfo` now takes `Order?` and returns `TaxiOrderInfo?`. It still checks only the first item, now reading its `taxi` field instead of doing a type check. `bookingMessageText` goes through `extractTaxiInfo` so that it reads the taxi info's messages. A null order, null dto, empty item list or non-taxi first item all give null.

The other mappings in the file that read the order still need a look to confirm they compile against `Order?`. Tests should cover the following: `statesLabel` is "" for a null order and for a null status, and equals the status otherwise. `extractTaxiInfo` returns the first item's `taxi` and ignores later items. `bookingMessageText` returns the last message's text, or null when there are no messages.